The Dagger-style factories that build our view models give their provider fields and parameters names that have nothing to do with what they hold. In ConfigStoreFactory, the DefaultOutclickRedeemer provider is called stateProvider and the PageInfoProvider provider is called contextProvider. Several sibling factories have the same problem. Because some factories take page info first and others take the redeemer first, these names make it easy to pass arguments in the wrong order. Names should match the dependency types so that reading a factory makes its wiring obvious.

Right now ConfigStoreFactory stores a Provider of DefaultOutclickRedeemer in a field named stateProvider and a Provider of PageInfoProvider in contextProvider. The same names appear in the constructor, in create, and in newInstance, where they label already-resolved instances rather than providers. get() resolves both and passes them to newInstance, which builds a GetInstoreCodeViewModel with the redeemer first and page info second. The behaviour is fine, but the names suggest state and context objects that aren't there.

That matters here because the doc comment warns that this order is the reverse of LinkResolverFactory. With both factories using generic names, a swap is hard to spot. I'll rename everything after the type: defaultOutclickRedeemerProvider and pageInfoProvider for the Provider fields and the create and constructor parameters. In newInstance I'll use defaultOutclickRedeemer and pageInfoProvider, since those are plain instances. PageInfoProvider is itself the type name, so pageInfoProvider fits both the provider and the instance. I'm not reordering any parameters, because the order has to keep matching the GetInstoreCodeViewModel constructor. Changing it would also break callers of create and newInstance.

The same renaming applies to CouponFactory, LinkResolverFactory, SearchFactory, ProfileFactory and NotificationFactory. In the last two, the UrlLauncher provider is currently called historyProvider and should be named after UrlLauncher. The public signatures keep their types and order, so callers shouldn't need changes, and Kotlin callers can't rely on these parameter names because Kotlin does not allow named arguments when calling Java methods. A test should check that get() hands the resolved redeemer and page info to GetInstoreCodeViewModel in the same positions as before.